Reading the cached conversation messages crashes the app when the cache file exists but is empty or only partly written, which is what an interrupted or failed write leaves behind. A damaged cache should behave like an empty one, so the conversation still opens and can reload from the server. Valid caches should keep their current duplicate removal and ordering.

Today getMessagesCache only checks that the file exists, then hands its full text to RetrofitCreator.gson and runs the distinctBy and sortedBy chain on the result. That fails in two ways on a damaged file. For empty text Gson returns null rather than a list, and calling distinctBy on that null throws. For cut-off JSON Gson throws a parse exception, and nothing catches it. So I type the fromJson result as a nullable list and apply orEmpty before the chain. I wrap the parse in a try that returns an empty list on JsonParseException, which is the base type of Gson's syntax errors. I catch that type and not a broad Exception so that read failures and real bugs in the chain still surface. I also don't delete or rewrite the file here. The next successful save probably replaces it, but that still needs a check on the write path.

The missing-file branch stays as it is. For valid content the order of work stays the same: drop duplicates by sendTimeMillis, then by timeMillis, then sort ascending by timeMillis. I'll extend the comment to say that damaged files read as empty. Tests should cover an empty file, a truncated JSON array, a missing file, and a valid file with duplicates, checking that it still dedupes and sorts as before.